ImageDetailActivity stops compiling once the project builds against an SDK where findViewById is generic. The two calls that pop up the photo window at the bottom of the container are rejected as ambiguous. The activity should compile again and show the popup exactly as before.

Both the permission-granted branch and the R.id.more click pass findViewById(R.id.mContainer) straight into mTakePhotoWin.showAtLocation. With the generic signature, findViewById returns some T that extends View. That T has to be inferred from the target parameter. PopupWindow probably also has a showAtLocation variant that takes an IBinder token. T could then satisfy both the View overload and the IBinder one, so javac cannot pick one and reports an ambiguous call. The older non-generic return type never had this problem.

The smallest fix is to cast the lookup to View at both call sites. That pins the overload without touching the popup, the gravity, or the 0, 0 offsets. I could hold the container in a typed field instead, but that is a larger edit for the same effect. Behaviour stays the same. Other call sites in the project that pass findViewById into overloaded methods probably need the same look. The real check is that the build compiles; a UI test could also confirm the popup still appears when "more" is tapped.